Across the app, framework calls pass bare literals: the "userinfo" preferences are opened with mode 0, and in places toasts use duration 0 and system services are looked up by name string. Readers have to know or look up what these mean. Use the named framework constants instead, with no change in behaviour.

In HomePageFragment.onActivityCreated, userinfo comes from getActivity().getSharedPreferences("userinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. The problem is readability. Other classes even carry comments spelling out that "mode 0 is MODE_PRIVATE". Using the constant makes the intent plain and lets those comments go. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The preferences file and its contents stay the same, and the initView-before-initData ordering is untouched.

The same literal appears in the adapters, BookSelfFragment and MainActivity. I'll change them together so the project stays consistent. While I'm there, I'll swap ToastUtil's duration 0 for Toast.LENGTH_SHORT and "input_method" for Context.INPUT_METHOD_SERVICE, and drop the explanatory comments.

No runtime behaviour changes, so a test would only need to confirm that a "userid" written earlier is still read from the same "userinfo" file.